The ad classes carry unclear names such as `g`, `h`, `a_2` and `c_2`, and their methods are just `a()` and `b()`. This makes the ad flow in the activities, `AdManager` and the tests hard to read and review. They should use descriptive names that say what each class and call does.

Today the gallery viewer test resets state in `reset()`. It zeroes `ClickCounter.count` and clears the static `g.filledUnits` set. The test for the second counted change adds `SplashActivity.adUnitIds[0]` to that set, so the first unit counts as filled and `AdManager` has an ad ready. Nobody reading `g.filledUnits` can tell it is the interstitial's fill state. I am renaming the ad classes across `SplashActivity`, `AdManager` and the splash test to `InterstitialAd`, `AdListener`, `AdRequest` and `MobileAds`, with matching method names. This test still points at `g`, so it would stop compiling unless it moves too.

I could keep the short names and add readable wrappers around them. That would leave two names for each thing, so a plain rename is cleaner. Only the references change here. The static set still has to be cleared after every test, so a filled unit cannot leak into the next test. The test should still show that the preloaded ad appears on the second counted change and that the count restarts.